Several click-handling names are misleading. The action-play and recommend-play adapters register their listeners through a method called setOnSeckillRecyclerView, which describes neither adapter. The search-result list's click handler uses a throwaway local name. Rename these so each name matches what it handles.

In SelectResultListActivity.onItemClick, the tapped entry is pulled from listBean.getList().get(position) into a local called listBean1. That name only differs from the field listBean by a digit, so it is easy to misread. I'll call it itemBean. Nothing else changes: only the play id is copied into the HomeCommonPlayBeanData bean, and the intent to HomePlayDetailListActivity is built as before.

The same cleanup applies to the adapters. ActionPlayRecyclerViewAdapter and RecommendPlayRecyclerViewAdapter both expose setOnSeckillRecyclerView. The recommend adapter even carries a comment apologising for the name. I'm renaming them to setOnActionPlayRecyclerView and setOnRecommendPlayRecyclerView and dropping that comment. Every caller has to change with them, and TypeFragmentAdapter calls both.

I'll rename rather than add aliases, because keeping the old names would preserve the confusion. Other callers probably don't exist, but I still need to search the project to be sure. A seckill adapter may legitimately keep its own setOnSeckillRecyclerView, so I should leave that one alone. Behaviour doesn't change, so the real check is that everything compiles and that item clicks still open the detail screens.